The example entry point still points at the mod's classes by short, opaque names: `l` for the main mod class, and `irzi` for the holder of the gene-sample list. These classes now have descriptive names. The example should use them, so that it compiles against the current code. It should also read clearly to anyone learning how the mod is loaded and inspected.

Right now Example's main registers a forest/meadows mutation and calls Loader.load(l.class). It then stitches two texture maps and prints every block with its item class. After that it looks up a fixed list of item names under l.MODID, prints each item's name, prints the JEI recipe pages, and finally prints the count from irzi.geneSamples. The mod class is now GeneticsMod, which carries MODID as "jgendustry", and the tests already use GeneticsMod.MODID. The gene-sample list now lives on GeneSamples. So the references to l and irzi are stale and have to follow the rename. Nothing about the example's behaviour should change.

I'm only renaming references here, not adding anything. The lookups by string name ("mutagen_producer", "scoop", "grafter" and the rest) stay exactly as they are, because the registry names themselves don't change. The example has no test of its own. The check is that it compiles and, when run, prints the same lines as before. I should still grep the rest of the project for leftover uses of the old short names. Tests like StartTest and ToolsAndFluidsTest are being moved over to GeneticsMod, CreativeTab, ModBlocks and Config in the same way.